The personal-info tests exercise avatar upload and other edit screens, but they never cover the real-name approval flow. Nothing checks that an ID number entered on the custom on-screen keyboard is validated, saved to the backend and reflected on the user. Nothing checks that an invalid number is rejected with the validator's message, or that committing the approval screen shows its reminder and closes. I want tests for both the accept path and the reject path. Regressions in ID-number entry would otherwise go unnoticed, and that entry matters for real-name verification.

PersonalInfoTest already drives the personal info screen through Robolectric. It opens edit screens from their rows, types values, picks photos and waits on TestBackend for the stored JSON and the User object to change. The real-name row, person_real_layout, leads to an approval activity. From there, user_idCard_layout starts InputIdNumActivity, which takes digits through a KeyboardView, keyboard_view, rather than an EditText. The existing type helper probably won't work there. Digits have to come through the keyboard itself.

To enter text I need to hit keys on that keyboard. The KeyboardView dispatches key presses from touch events, so I'll look up each Keyboard.Key whose first code matches the character. I'll send an ACTION_DOWN and ACTION_UP at its centre, offset by the view's padding. Calling the activity's listener directly would skip the keyboard layout. That means a layout missing "X" or a wrong done code would go unnoticed. Touch events pin both down. After the characters, the helper presses Keyboard.KEYCODE_DONE, which should submit. If a key isn't found, it throws an AssertionError naming the code, so a layout problem fails clearly instead of silently typing less.

The accept test goes through the whole flow. It clicks the real-name row and opens the approval activity with the existing open helper. It checks the name shown, 张伟, which presumably comes from the logged-in test user. Then it clicks the ID card row and builds InputIdNumActivity from the next started intent. It types 11010519491231002X, whose last character tests the X key. It waits until the input activity finishes, then asserts that stored "identityCard" and user.getIdentityCard() both hold the number. Finally it presses real_name_commit, expects the toast "请尽快完善实名认证", and expects the approval activity to finish. I assume that is how the commit behaves today. I should confirm it against the activity before relying on it.

The reject test builds InputIdNumActivity directly, with no intent. It types 110105194912310021, which differs from the valid number only in its check character. I don't want to hard-code the error text, so I compare the latest toast with IdCardUtil.checkIdCard on the same string. That keeps the test tied to whatever message the validator produces. The activity must not finish, and nothing must reach stored "identityCard".

One edge case is timing. Saving goes through the backend asynchronously, so the accept path uses TestBackend.await on isFinishing. The reject path asserts right away. That is probably fine, because validation happens synchronously before any request. Another edge case is that launching InputIdNumActivity without extras must not crash. I'll check that the activity tolerates a missing intent payload.

Only the test file changes. It needs new imports: Keyboard, KeyboardView, SystemClock, MotionEvent, ShadowToast, IdCardUtil and assertFalse. The production code should already support all of this. If a test fails, that points to a real defect to fix separately, not to a test that needs bending.